Tapping to open a PDF in the classroom app fails at the point where the cached file is handed to an external viewer: the call that builds the shareable content URI does not resolve. The PDF should open in the user's viewer app with read access granted.

In PdfOpenClickListener the click handler fetches the FileDownloader instance and copies the saved URI into a local file through getFileFromUri. If that yields a file, it asks FileProvider for a content URI under the "com.belriria.classroom.fileprovider" authority and fires an ACTION_VIEW intent with flag 1, which is FLAG_GRANT_READ_URI_PERMISSION. The URI step calls FileProvider.b, which is an unclear name rather than the standard getUriForFile. Even the null-check message that follows already reads "FileProvider.getUriForFi…". So the fix is to call getUriForFile with the same activity, authority and file. The FileDownloader.instance and getFileFromUri members this handler relies on come from the FileDownloader interface change. OpenPdfClickListener and InviteStudentsClickListener get different fixes: one gets its cached file through FileDownloader.INSTANCE.fileFromUri, the other types the host as AppCompatActivity from getHostActivity.

Edge cases stay as they are. A null file skips the viewer, and the authority must still match the declared provider, or getUriForFile throws. A test should check that a cached file produces a content URI under that authority and that the intent carries the read-grant flag.